Leaving the final test answers screen does not stop the loads it started. Its presenter's coroutines run on with nothing to cancel them, so work and view updates can continue after the screen is gone. Closing the screen should cancel whatever it launched, while one failed load still must not cancel the others.

Right now FinalTestAnswersPresenter's coroutineContext is a getter that returns Dispatchers.Main plus a fresh SupervisorJob on every read. Each launch therefore gets its own unrelated parent, nothing ties them to the presenter's lifetime, and destroy has no job it could cancel. The fix is to make coroutineContext a stored property built once, still as Dispatchers.Main plus a SupervisorJob, and to override destroy so it calls super.destroy() and then cancels that context. I keep SupervisorJob rather than a plain Job so a failing child does not tear down its siblings. Once the job is cancelled, later launches on this scope will not start, which is what I want after destroy.

FinalTestDetailsPresenter and TrainingVideoTestMcqPresenter have the same getter pattern, the latter with a plain Job rather than a SupervisorJob, so they get the same treatment. A test should call viewCreated, collect the children of the context's Job, call destroy, and assert that exactly one load exists and that it is cancelled.